The test for FillerActivity only checks that the activity inflates a single visible layout under android.R.id.content. It never exercises the static print helpers on FillerActivity or DemoHelper, so a regression in their console output would pass unnoticed. The test should also confirm that FillerActivity.printHello and DemoHelper's printGreeting and printWelcome each print "Hello" on a line of standard output.

The test currently builds FillerActivity through Robolectric and asserts that the content view holds one visible child. It says nothing about the static helpers. Those helpers write to System.out, so the only way to observe them is to capture standard output. I'll swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I'll call each helper with null, which is the argument they accept. Then I restore the original stream in a finally block, so a thrown exception can't leave the runner's output redirected for later tests. I'm extending the existing test rather than adding a new one, because it already covers FillerActivity, and I'll rename it so the name reflects both checks.

The expected output is "Hello" three times, each followed by a newline. The helpers probably use println, whose line separator differs on Windows. To keep the assertion independent of platform, I'll strip carriage returns before comparing. The check should pin down that nothing else gets printed between them.